On the main screen, pressing back once closes the app at once, so users leave by accident. Instead, the first back press should show a short toast saying "再按一次返回退出应用" and keep the app open. A second back press soon after should exit. The app-start test should check this behaviour so it does not break later.

As it stands, MainActivity probably does nothing special with the back press, so the system default finishes the activity on the first press. The test only launches MainActivity through ActivityScenario and checks that the four tabs 首页, 位置, 消息 and 我的 exist. It throws away the scenario, so there is no handle for driving back presses. The fix belongs in MainActivity, or in whatever back handling it registers, which still needs a look. It should remember when back was last pressed. If there was no recent press, it shows the toast and consumes the event. If the last press was recent enough, it lets the activity finish. I have to pick a time window, and the toast length is a natural choice.

For the test, I keep the scenario returned by launch and call onBackPressed inside onActivity. I then read ShadowToast.getTextOfLatestToast to check the exact message, and assert that isFinishing is false. The second press goes in a later onActivity block, right after, so it lands inside the window, and I assert isFinishing is true there. If the handler uses an OnBackPressedCallback, calling onBackPressed should still send the press to it.